The reward-coins screen no longer builds against the shared ad and layout code. The callback it overrides on the ad-show callback has been renamed across the app. The native-ad includes also now expose a single, uniformly named container instead of the old per-layout frame names. The screen should compile again and behave as before: navigation still waits for the ad callback, and the native ads still load in the claim dialog and on resume.

Today this activity overrides onAdDismissed on AdShowCallback when it shows an ad before starting the next screen. It also passes nativeSmallFrame and nativeBigFrame from the included native-ad bindings into loadNativeAd. The other activities in this set are moving off their own callback name, onAdFinished, onto onAdShown. They are also moving their frame references (nativeContainer, bannerContainer, adFrame and others) onto nativeAdLayout. So the callback interface and the include layouts probably now define only those names. That means this file stops compiling until it follows suit.

The fix is a rename only. I override onAdShown with the same boolean parameter and keep the body as it is. The intent flags are still set before showAd, and startActivity(intent) still runs inside the callback, so the existing comment about the row being written first still holds. I could add an adapter or keep an old-named method alongside the new one, but the sibling screens simply switch to the new name, so I do the same. For the dialog's small native ad and the two ads in onResume, I point at nativeAdLayout on each include. The ad sizes stay NATIVE_BANNER, NATIVE_BIG and NATIVE_BOTTOM_BANNER.

Any other screen that still uses the old callback or frame names will need the same treatment. I should also check that every native include layout really names its root container nativeAdLayout. A check should confirm three things: the claim flow still navigates only after the callback fires, the dialog's banner fills the new container, and both resume ads appear.